In the chase calendar, tapping a drama in the selected day's watch list does nothing. The row looks tappable, but it gives no response. It should open that drama, as rows on the other record screens do. The "go chase" button should still take the user off the calendar to go chasing. The calendar's click handling should also follow the same approach the other record screens (follow list, favorites, record hub) are moving to. Without this, the calendar is the one record view where a watched drama can't be reached from its own entry.

Right now the fragment wires `btnGoChase` to a lambda that calls `requireActivity().finish()`. It sets up `rvDayHistory` with `setOnItemClick {}`, an empty handler, so row taps are swallowed. The day list is built in `refreshDayHistory` by filtering `dramaHistory` down to entries that fall on `selectedCalendar`. `dramaHistory` is refreshed whenever `viewModel.filteredList` emits.

The other record screens no longer keep all their clicks as inline lambdas. They hand them to small handler objects that take the fragment and an int kind. Follow uses one for its row click and its observer, Favor uses one for its observer, and the record hub uses one for its today card. I'll do the same here. A record-function handler with kind 0 goes on the row click, and a calendar click listener with kind 3 goes on the go-chase button. Keeping an inline lambda would work for this one screen, but it would leave the calendar inconsistent with its siblings. These handlers live outside the fragment and act on it through the reference they're given. So `dramaHistory`, `shiftMonth`, `renderCalendar` and `refreshDayHistory` need to stop being private for that outside code to reach them. The month buttons stay on their existing `shiftMonth(-1)` and `shiftMonth(1)` lambdas.

The main edge case is which drama a tap resolves to. The adapter shows only the filtered day list, so a position on screen is not an index into `dramaHistory`. The handler has to use the clicked row's own item, or else index the filtered list as it stands at click time. Once `shiftMonth` and `renderCalendar` are public, outside callers can move the month. `shiftMonth` has to keep clamping the selected day to the new month's length, so the lenient `Calendar` doesn't roll over. Whatever calls it should leave the grid and day list redrawn. The go-chase behaviour also moves into the listener, and I need to check that the kind-3 path still leaves the calendar the way `finish()` did.

A test should pin down a few things. Tapping a row on a day with several entries opens exactly that row's drama, including after switching days. The go-chase button still takes the user away from the calendar. Shifting from the 31st into a 30-day month lands on the 30th with the grid and day list refreshed.